In the artisan scrap processing recipe, the variable holding the leftover scrap count is called `outputItems`. The name suggests it holds the produced items, not the scrap remainder after converting each 100, which misleads anyone reading it. It should be renamed to say what it holds, with no change in behaviour.

Right now the recipe sums the stack counts of the input items with `m_41613_()` (the name is unclear, but it is used as the stack count) and takes that modulo 100. Each full 100 scrap becomes one of the `amount` resource items, and the result goes into a variable named `outputItems`. That name clashes with `resultItems`, which holds the real output list. A reader could easily think `outputItems` is part of the result list, when it is just the number of scrap left over, the 50 in the comment's example of 250 scrap.

I'm renaming it to `remainder` in both places it is used: where it is computed and in the guard that adds a scrap stack only when it is greater than zero. The value, the `> 0` check, and the early return when `amount == 0` all stay the same, so the results do not change. A test should still confirm that 250 scrap gives 2 resources plus 50 scrap, and that an exact multiple of 100 adds no scrap stack.